The SNP download query calls the shared SNP parser and its format exception through single-letter names (a, b, and a method a). A reader cannot tell what the code does or what it catches. The SNP query, the GenBank query and the structure query should refer to these shared classes by names that say what they are. There should also be a test that pins down how an SNP file is parsed.

Today SnpAccessQuery builds its parser with `new a(theBufferedReader)` and calls `parser.a(itsSeqMode)`. It catches `b` to report an invalid format and set "FILE_INV_FORMAT". Nothing in the names says that `a` reads an SNP file or that `b` means bad sequence input. The same letters are reused for unrelated types: GBAccessQuery uses `a` for a verification exception and `b` for the GenBank parser. That makes the code hard to follow and easy to break. I am giving the SNP parser and the format exception descriptive names. The query's behaviour stays as it is: the "ss" accession prefix and the error messages are unchanged.

The rename has to reach every caller together, or nothing compiles. That means GBAccessQuery, QuikfoldQuery, and MaskedSequenceReader, which currently throws InvalidFormatException and should throw the shared format exception. Other callers probably need a check as well. A test should feed a small SNP file through the parser. It should pin the bases (5' flank, wild allele, 3' flank), the seq mode, the SNP feature's type, start and qualifier, and the "Selected" status. It should also check that an observed value that is not a base throws the format exception.